The record-store helper class copies its inputs into redundant local variables before using them. The delete path copies the store name and key, the write loop copies the store name, and the read method takes parameters named `filterArg` and `comparatorArg` only to re-assign them to `filter` and `comparator`. This noise makes the methods harder to read and review. The class should be tidied so it uses its field and parameters directly, with no change in behaviour.

In `RecordStoreBase`, the delete method copies `storeName` into `targetName` and `key` into `keyToRemove`, then passes those copies to `RecordStore.openRecordStore` and `deleteRecord`. The loop that writes entries from `records` also copies `storeName` into a fresh `targetName` on every pass. `readRecords` takes `filterArg` and `comparatorArg`, copies them into `filter` and `comparator` along with `targetName`, and then uses only the copies. Each of these locals is a plain reference or value copy made just before use, and nothing writes to it in between. Using `storeName`, `key`, and the parameters directly therefore gives the same calls.

I am renaming the `readRecords` parameters to `filter` and `comparator` so the body keeps using the same names without any local copies. This is better than keeping the `Arg` names and changing every use inside the body. Parameter names in Java are not part of a method's signature, so subclasses and callers need no change. I leave `targetId` and `data` in the write loop alone, because they hold real conversions rather than copies. No test needs to change. The existing tests for delete, write and filtered/sorted read should still pass, which shows the record contents and ordering are unchanged.